When another plugin cancels a hit, for example a region-protection or PvP-off plugin, the mask abilities still fire as if the hit landed. The attacker can still get potion effects, be set on fire, have mobs summoned, or be teleported. A cancelled hit should trigger no mask ability at all, so that the plugin respects other plugins' protection decisions.

The mask listeners handle EntityDamageByEntityEvent either at MONITOR (the Guard methods in Withers, PigZombie, Villagers, Spiders, WSkeleton, Slimes.onDamage, Wolfs.onDamageProtect) or at the default priority (Pig, Rabbits, Sheeps, Horses, Ghast, Ocelots, Squids, IronGolem and others). None of them sets ignoreCancelled, so Bukkit still calls them after a LOWEST handler has cancelled the event. Several Javadocs even say so. The simplest fix is to add ignoreCancelled = true to every such handler and correct those comments. I prefer this over inserting an isCancelled check into each body because the annotation is uniform and cannot be skipped by an early return. The other handlers in the files not yet covered probably need the same treatment, and that still needs checking.

The test should register a listener at LOWEST that cancels every EntityDamageByEntityEvent. Then, for each mask in CommandsTest.MASKS, it has an attacker hit a wearer. For every mask it should assert that the attacker ends with no effects, no summoned entities and zero fire ticks, and that the attacker's location does not equal the wearer's, which covers the teleport-style abilities.